The in-app update handling compares Play Core install statuses, update availability values and update types against bare integers such as 11, 0, 1, 2, 3, with only comments explaining what they mean. This is hard to read and easy to get wrong, and reviewers must look up the library's values to check the logic. The checks in the install state handler and the update view model should read in terms of the Play Core library's named constants. Update behaviour must not change.

InstallStateHandler branches on raw numbers. A status of 11 posts the installed event. If availability is 0 or 1, it falls to the download status slot. If it is 2, it runs the version threshold and retry checks. If it is 3, it reposts the update info. The last fallback asks isUpdateTypeAllowed(0). The comments only restate those numbers, so a reader can't tell what each one means without the library docs. UpdateViewModel has the same problem. onInstallStateUpdated checks 2 and 11, and the two start-update methods pass 0 and 1 to AppUpdateOptions.newBuilder.

Play Core already publishes these values. They are InstallStatus.DOWNLOADED (11) and DOWNLOADING (2). UpdateAvailability has UNKNOWN (0), UPDATE_NOT_AVAILABLE (1), UPDATE_AVAILABLE (2) and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS (3). AppUpdateType has FLEXIBLE (0) and IMMEDIATE (1). I'll swap each literal for the matching library constant and not define local constants. Local copies would just be a second source of truth that could drift from the library. I'll keep the nested if/else shape exactly as it is rather than rewrite it as a switch. That keeps the control flow identical, including the silent no-op for any availability value outside 0–3, and the rule that DOWNLOADED wins over availability. The existing comments still line up with the numbers, so they can stay.

This needs imports for AppUpdateType, InstallStatus and UpdateAvailability in the handler. UpdateViewModel already imports InstallStatus but needs AppUpdateType. The change is meant to be behaviour-neutral, because these are compile-time constants with the same values. A test should pin that down. It should feed the handler an AppUpdateInfo with status DOWNLOADED and check that only the installed event is posted. Then it should cover each availability value, including the retry-exhausted path that needs FLEXIBLE to be allowed. Finally, it should check that the flexible and immediate flows build their options with the right type.